Toast calls across the app pass a bare 1 as the display duration, for example when a system cover cannot be shown because neither size is cached. Readers cannot tell what that number means. Every such call should state its intended long duration in a readable, self-explanatory way.

In SystemCoversActivity, the branch where neither cover size is cached calls toaster.showMessage with the cover_load_failed string and a literal 1. That 1 is meant to be the Android long toast duration, but nothing at the call site says so. The same pattern appears in ChatActivity, VideoPlayActivity, the crop and filter callbacks, and several other activities. I am replacing the literal with Toast.LENGTH_LONG, which is the framework constant this value was meant to mean. That choice beats adding a local constant or a new toaster helper, because the framework already names the value. The rest of the call stays the same.

Behaviour should not change, since the new argument is still the long duration, so the only risk is compile-related. Each file that lacks the android.widget.Toast import needs it, including this one. Other files that use the same pattern, such as GroupEditActivity, GalleryCoverIconActivity and VideoPlayActivity, still need a look to confirm they already import Toast. I also need to check that the toaster and showToast wrappers really pass this argument to Toast as a duration. A test should confirm that the uncached-cover path still shows cover_load_failed with the long duration.